The device failure paths (camera capture, location upload and biometric availability) have no coverage. The shared Robolectric test helpers can drive Compose screens but cannot run a suspending call that only finishes when the main looper delivers a camera or location callback. Blocking the test thread on it deadlocks, because nothing turns the looper. Tests need a way to run such calls on the main dispatcher and get back either their result or their exception. For location, they also need looper time to advance so that request timeouts actually elapse.

The shared helpers file currently holds Compose conveniences such as signIn and tap. tap scrolls to a text node and fires the OnClick semantics action. Nothing there runs a coroutine. The new DeviceBranchesTest calls CameraUtils.captureFrontPhoto and X0Repository.fetchAndUploadLocation directly. Both suspend until a callback posted to the main looper arrives. Under Robolectric the test thread is the main thread, so runBlocking would park the only thread able to dispatch those callbacks.

My plan is to start the block with GlobalScope.async on Dispatchers.Main, wrapped in runCatching, so the test sees failures such as SecurityException or ImageCaptureException as values. Meanwhile the test thread loops: it calls shadowOf(Looper.getMainLooper()).idleFor with a configurable stepMs, sleeps 20 ms so background executors get real time, and stops once the job completes or a wall-clock timeout passes (15 s by default). Afterwards I read the value with getCompleted. That call needs ExperimentalCoroutinesApi, and GlobalScope needs DelicateCoroutinesApi, so I opt in to both. stepMs defaults to 0, which only drains queued work. The no-fix location case passes 1_000 so that the repository's roughly ten-second request times out within looper time and not wall time.

One edge case: if the timeout passes first, getCompleted throws IllegalStateException rather than returning a failure, and the job keeps running. I'll accept that, since a hung call should fail the test loudly. The tests should pin down the permission refusal, the capture error code, and the three location messages.